When the catalog is refreshed, an Oracle table's columns are rebuilt as brand-new objects. Anything still holding the old ones, such as the schema editor, loses track of them and works with stale columns. A refreshed column should remain the same object and be updated in place, including its default value when that default has since been dropped.

The column loader runs a query over ALL_TAB_COLUMNS and creates a new OracleColumn for every row. It ignores the `existing` collection it receives, although DTP's own loaders draw on that collection to reuse earlier objects. So after a refresh, every Column the schema editor holds becomes orphaned. The fix follows DTP's approach. I look up the old column by name with getAndRemoveSQLObject(existing, r[0]). If that returns an OracleColumn, I reuse it; otherwise I create a new one. I don't diff the lists afterwards or rebind references in the editor, because the loader contract already supports reuse and other loaders rely on it. Removing each match from `existing` means that columns which have been dropped are simply left behind.

Reusing the object brings up a subtle point. The current code sets the default only when DATA_DEFAULT is non-null, which was harmless on a fresh object. On a reused column, a dropped default would stick around. So the default now has to be set every time, to null when the row has none. Name, nullability and type are already set on every pass. The same identity-keeping is needed for check constraints, keys and indexes, and the key and index member lists must be cleared before they are refilled. A test should refresh the schema and assert that the editor's columns are the same instances, with current defaults.